When a people search fails on the network (not refused by the server), the loading dialog may stay open and block the screen. A network failure should close the dialog just as a server refusal does, so the user can try again.

The search test in SearchTest already covers the loading dialog closing after a refused like and a refused search. The refused search ends with the "请先登录" toast. Nothing covers a search whose request fails on the network. That path probably runs through a different failure callback than the server's refusal, so the dialog may never get dismissed there. Other screens are getting the same treatment for network failures: gift history gains an offline case for its refresh and load-more footers, and my fans and the blacklist each gain one for their load-more footers.

I'm extending the existing test rather than adding a new one, because the logged-in user and the search box are already set up there. I'm renaming the test to cover refused or failed searches. Inside offline(), I trigger IME_ACTION_SEARCH on the same box and wait until ShadowDialog's latest dialog is no longer showing. I'm not asserting a toast, since the failure message text isn't fixed. The search code's network-failure handler probably needs a look to make sure it dismisses the dialog.